The login request in HttpRequest reports its outcome to the handler with bare numeric codes, 6 for success and 7 for failure. Readers have to guess what those numbers mean, and the comments repeat them. The codes should use the shared named message constants that the handler side already knows, so the result meaning is obvious and cannot drift from what the handler expects.

Right now the login runnable in HttpRequest shuts down the connection manager and then checks status against HttpStatus.SC_OK. On failure it calls sendMessageToHandler(7). On success it calls sendMessageToHandler(6, sessionId), and the session id may be empty. Status starts at 0, so if client.execute throws, the code takes the failure branch. The numbers are magic values, and the comments describing the flow repeat them. I am also moving AppServerRequest off its bare codes and onto MainIabHelper's named constants. For this file, the login codes belong in MessageManager, so I import it and pass MSG_LOGIN_NG and MSG_LOGIN_OK.

I am only swapping literals for constants. I need to check that MessageManager defines MSG_LOGIN_OK as 6 and MSG_LOGIN_NG as 7, or that every handler reading these messages already switches on the same constants. Otherwise the receiver's behaviour changes without anyone noticing. The branching on status, the empty-session-id case, and the exception path stay as they are. I'll update both comments to use the new names. A test should pin down three things: a 200 response delivers MSG_LOGIN_OK with the session id, a non-200 response delivers MSG_LOGIN_NG with no payload, and a thrown execute also gives MSG_LOGIN_NG.